When a PPTX slide has a placeholder that carries no position or size of its own, the reader leaves that shape without bounds. PowerPoint files often rely on this: a title or body placeholder on a slide has no transform and is meant to inherit the geometry, and properties such as fill, from the matching placeholder on its layout, which in turn inherits from the master. Imported slides therefore show placeholders in the wrong place or with no size. Such placeholders should take what they do not set from the placeholder they stand for, so slides render where the author put them.

The reader reads each layout with readCommonSlideData and then runs LayoutLinker.link(layout, master). A slide is read with readCommonSlideData, followed by some handling of the slide's own shapes when there is a master. Nothing connects an individual placeholder shape to its counterpart in the parent. So when a slide's sp has no a:xfrm, the shape probably ends up with empty or default bounds. The same applies to other properties the slide omits, such as fill.

DefaultShape already has a resolve-parent mechanism, setResolveParent, which looks like the intended way for a shape to fall back to another shape's values. Copying bounds from the parent at read time would be simpler, but it would fix only position, and it would need a rule for deciding which attributes count as "unset". Setting the resolve parent lets every unset property fall through, and it chains naturally from slide to layout to master. So I plan one helper, used in two places. Layouts link to their master right after LayoutLinker.link. Slides link to the layout found with showDoc.getLayoutById(slide.getParentId()), and only when that layout exists.

Matching follows the PPTX convention. A nonzero placeholder index that equals the parent placeholder's index wins. Failing that, I take the first parent placeholder of the same type. Titles need special handling because title and ctrTitle both count as titles, so isTitle on both sides also counts as a type match. Index 0 must not match by index alone, since an absent idx probably reads as 0 on many placeholders. Shapes that are not ShowAutoShape placeholders are skipped, and so is any match when the shape is not a DefaultShape.

For the test, I change the existing second slide's title so it has no xfrm of its own. The layout's title placeholder has the off and ext the test helper emits: x 100, y 200, cx 3000, cy 4000. The test then checks that getBounds().getRectangle(shape) returns exactly Rectangle(100, 200, 3000, 4000), and that the text "Second" still reads correctly.